The Robolectric tests are flaky when run together. Some screens opened near a test's end still have server replies in flight, and those replies land in whichever test runs next. The tag-detail map test should only finish once that screen has settled.

The tag-detail test opens BiaoZhuXiangQingActivity, checks the title, and waits through AppHarness.idleUntil only until the AMap has at least one marker. Then it asserts the first marker's latitude. The screen probably still has more asynchronous work running at that point, work that ends by showing a dialog. If the test returns before that, the work finishes during the next test and can break it. The travels and collections tests have the same kind of leak, which is handled separately by waiting for their view-count broadcasts.

For this screen, the dialog is the visible sign that the extra work is done. So I will widen the existing wait so it also requires ShadowDialog.getLatestDialog() to be non-null, not just markers. That avoids adding a fixed sleep or a second wait. The marker assertion itself stays the same. One thing still needs a look: whether a dialog left over from an earlier test could satisfy this check early.